Several trackers show a wrong average pace: Jumping Jacks, Knee Pushups, Pushups, Double Unders With Jump Rope, Running Analysis and Squat Reverse Lunges divide by the rep counter instead of taking the mean of the recorded paces. Double Unders Jump Rope also records an extra pace when the user lands. Each tracker should keep one pace per repetition and show the mean of those paces as the average.

Right now JumpingJacks, KneePushUp and PushUp take the mean of exersizePaces and divide it again by ConstantValues.COUNTER. DoubleUnderJumpRopeTracker, SquatReverseLunges and RunningAnalysis divide the sum of the paces by COUNTER. Because COUNTER does not track the number of paces, the result is wrong. It rises by 2 per jump in the double-unders tracker, and in RunningAnalysis it rises on both branches of detectStep while only the else branch records a pace. So two paces of 2.0 and 3.0 show as 1.3 instead of 2.5. Dividing the sum by the list size would also work, but exersizePaces.average() says what I mean, so I'll use that everywhere and update the example comments. RunningAnalysis keeps its COUNTER != 0 guard, but the reason is now that no pace exists before the first counted step. The Double Unders Jump Rope tracker probably also needs to stop recording a pace on landing.

For the test, I'll write a parameterized Robolectric test over all seven exercises. Each case calibrates a TrackerHarness, then plays three repetitions with frames 300 ms apart. It asserts that exactly three paces are kept and that avgPaceTv reads the one-decimal mean followed by "s". The pose helpers it needs, such as legsApart(), kneeDown, pushDown, stride, lunge and mirror(), have to live in shared test code. TrackerTest then calls legsApart() from there instead of defining it locally.